Several generated Jackson serializers don't compile. ComposerLivingRoomDataSerializer is one of them; others include HolidayCardInfoSerializer and ExternalSongOverlayInfoSerializer. Their private static helpers call JsonGenerator write methods, which throw the checked IOException, but the helpers don't declare or handle it. The build should go through, and I/O errors from the generator should still reach Jackson's caller rather than being hidden or swallowed.

In ComposerLivingRoomDataSerializer, serializeData writes a JSON null for a null model. Otherwise it writes the fields between object start and end calls, and the fields are written through serializeFields, which calls AutoGenJsonHelper.a with keys like "config_type". JsonGenerator.writeNull and the start/end calls throw IOException, a checked exception. Neither private helper has a throws clause, so javac rejects the class. The AutoGenJsonHelper methods probably declare IOException too. The public serialize override in Jackson's JsonSerializer already declares IOException, so the cleanest fix is to add "throws IOException" to serializeData and serializeFields and import java.io.IOException. The exception then flows out through serialize just as Jackson expects. Wrapping in try/catch and rethrowing as a RuntimeException would also compile, but it would change the exception type callers see, so I'm not doing that. I also need to confirm that the serialize override here declares IOException.

The same fix applies to the sibling serializers (HolidayCardInfo, ComposerMemorialPostData, ThreadPageMessageSubtitle, InlineSproutBadgeConfig, ExternalSongOverlayInfo). The field keys and output order must stay exactly as they are. A test should round-trip a populated ComposerLivingRoomData through serialize and deserialize, and check that a null model comes out as JSON null.